The find-us screen no longer compiles against the shared activity base classes. Their methods for the loading indicator, the permission request and the search-dismiss callback have been renamed. This screen must be brought in line so the build succeeds and place details, location permission and search dismissal behave as before.

In FindUsActivity, fetchPlaceDetails calls showLoadingDialog with four arguments before it builds the OkHttpClient. The map setup calls requestAppPermissions with request code 101 when neither location permission check returns granted. The class also overrides onSearchCancelled with an empty body. The shared base classes and interfaces have been reworked across the project. Probably showLoadingDialog now takes a different signature, since another activity calls it with just the activity. The other entry points are now named setProgressState, requestPermissionsSafely and onDismiss. Because the @Override on onSearchCancelled no longer matches anything, this file fails to build until it follows.

The fix is a straight rename with the same arguments, so I am not wrapping or bridging the old names. The request code 101, the permission array and the empty callback body all stay as they are. I still need to check that setProgressState keeps the old argument meaning and that onDismiss is called where the search was cancelled. Any other subclasses using the old names need a look too. A test should check that fetching place details shows progress, that missing location permission triggers the request with code 101, and that dismissing the search does nothing.